The e-invoice template store claims to always return a template, even when none has been saved, and it cannot take "no template" when saving. This does not match the rest of the database layer, where lookups are becoming nullable. It also depends on a small list-casting helper whose package name is unclear. I want the store to report a missing template honestly, accept an empty selection, and stop relying on that helper.

Today `getSelectedEInvoiceTemp` is declared to return a non-null `EInvoiceTemplate`. Its body is just `findFirst()` on the template table with no condition, and that returns nothing when the table is empty, for example before anything has been saved. The return type hides that case from callers. I'll make it `EInvoiceTemplate?` so callers have to deal with it. I'll make `saveEInvoiceTemp` take `EInvoiceTemplate?` to match. It already calls `deleteAll()` first and then branches on the argument's runtime type. A null argument matches neither the single-template branch nor the `List<*>` branch, so it adds nothing to the list after clearing. I think that is the right meaning for clearing the selection, but I still need to check what `clearThenSave` does with an empty list.

The `List<*>` branch calls `ListCasts.castList(...)!!`, and that `!!` could probably throw. I'll swap it for the standard `filterIsInstance(EInvoiceTemplate::class.java)`, which drops that import and simply skips elements of the wrong type. The `EInvoiceDb` interface needs the same nullable signatures, and every caller of both methods needs a look for null handling. A test should check three things: an empty table gives null, saving one template gives back that template, and saving null leaves nothing stored.